The helper that turns a selected level label into its grade code sits in a stray top-level `level` package, apart from the rest of the search level-filter code. Callers in the policy search screens import it from there. It should live with the level filter and give the same codes as today.

Right now `PolicyVM` imports `levelCodeOf` from `level` and calls `levelCodeOf(selectedLabel)`. When that returns null, the `?.let` skips putting `projectGrade`. The policy filter dialog also calls it, but puts `grade` unconditionally. `LevelFilterContentScreen` already lives in `feature.search.level`, so the code helper being elsewhere is just misplacement. I'll move it into `feature.search.level`. While moving it, I'll make it an extension on the label, so calls read as `selectedLabel.levelCodeOf()`. The other choice is to keep a plain top-level function and only change the import. That works, but the receiver form reads more naturally next to the label state. I won't leave a forwarding copy in the old package, so every importer must be updated. Other files probably still use the old import and need a look.

The extension must keep the same receiver type as the current parameter. If `selectedLabel` can be null, the receiver has to be nullable too, or call sites stop compiling. A test should pin the label-to-code mapping, including that an unknown or empty label still gives null, so `projectGrade` stays omitted in `PolicyVM`.